The helpers that put a TrackSpec into an Intent and read it back have drifted apart. The subscribe screen calls them through the old `tracking` package as `putTrackSpec`, other screens use other names, and some use helper objects. I want one consistent set of helpers so tracking data passes between screens the same way everywhere.

SubscribeActivity builds its intents in two `newIntent` overloads. Each sets the source from `trackSpec.pageName` and then attaches the spec with `putTrackSpec`, which it imports from the bare `tracking` package. It reads the spec back with `getSpecFromIntent` from the same package. Other screens are converging on the extension functions in `com.bralerix.app.tracking`, where the writer is `putSpecInIntent` and the reader is `getSpecFromIntent`. Other call sites instead use the `TrackSpecUtils` helper object in `app.tracking`, with `getSpecFromIntent` and `putSpecInIntent`. Keeping the old import means two parallel APIs, so I'm moving this file to the new package and renaming the call.

The two overloads should change in the same way, and `putSubscribeSource(index)` should stay exactly as it is. The old `putTrackSpec` may have used a different extra key than `putSpecInIntent`, so I still need to check that. Callers such as UnlockBottomSheetFragment write the spec with the new helper, and this activity has to read it back under the same key. A test should round-trip a TrackSpec through `newIntent` and `getSpecFromIntent` and check that pageName and the extras survive.